The pro game screen has tests for frame entry and navigation, but three user-visible behaviours have no coverage. The first is the info panel shown after a frame: its score, its pace, its automatic countdown to the next frame, and when it offers an ad. The second is the order in which undo takes things back within a frame and across frames. The third is fouls entered from the penalty screen, plus the memo and the date/time change. Each of these touches the saved score sheet, so a regression would quietly corrupt recorded games. Tests are wanted that pin these behaviours down.

The pro game activity already does all of this. The gap is that nothing fails if it breaks. The existing tests in this class drive the activity through Robolectric with helpers such as startProGame, breakWith, click, nextFrame, text and awaitSaved. They assert on globals.currentSession and on view text, so I will follow the same style rather than reach into private state, except where a field such as breakState or mFrame.items is the only clear signal.

For the info panel I need a game that has a prior average, so I play ten frames and continue into a second pro game. Two games should now be in the session, and the comment notes that the first one averages 99. A break with ball 1 followed by balls 2 to 5 should show a score of 6 and a pace of 60.0, with the ad row visible. I deliberately do not press OK. The countdown alone should advance currentFrame to 1, and scoreAt(0) should be 6. I also check that the rewarded-ad fake received a listener, so the offer was actually wired up. Then I put globals into an ad-free period running until tomorrow and repeat the frame. The ad row should be gone and the average row shown in its place. I idle the looper a few seconds between frames so the countdown from the first frame cannot leak into the second.

The undo test is about order, which is easy to get subtly wrong. I set up frame one with a break on ball 1 and entry 3, giving a point of 9. Frame two gets a dry break, an MB foul, an IB foul and entry 5, giving 8. Each undo should peel off one layer, newest first. First goes entry 5. Next goes the dry break's implicit entry 0, which leaves items empty. Then the IB tally goes, then the MB tally, then breakState drops from 1 to 0 with the break layout visible again. The last undo crosses back into frame zero. There the earlier entry and break must survive: the point is 9 again, the first item is 3, and btn01 stays disabled. The cross-frame step is the one most likely to drop state, so that is where the assertions are densest.

For fouls, clicking tvMB should start the penalty screen with intMB set to 1. I build that activity from the sent intent, bump both counters, press OK and feed its result back. MB should read -2 and IB -1. A long press on btnIB should also open the penalty screen with intIB set to 1. A cancelled result must leave the counts untouched. That edge matters because a cancel should not reset anything.

Memo and date follow. The memo goes through MemoActivity via follow. The date goes through ChangeDateTimeActivity's picker set to 2024-01-15. I return RESULT_CANCELED with a null intent, yet still expect tvName to start with the new date. That suggests the date is applied through shared state and the game screen refreshes on return regardless of the result code. I want that behaviour pinned. Finally nextFrame should persist everything: tallyA of 2 on the first frame, a running total of 7, and the memo text on the sheet. awaitSaved at the end confirms the save completes before teardown.

No production code needs to change. Only the test file gains these three tests.